When fetching the exhibition's service info with the access token, the Single never finishes if the backend returns a null result or the failure callback gets a null error message. Subscribers hang with no success or error. Every callback path should end the stream, unless the subscriber has already disposed, so callers can always react.

Right now the emitter is created inside a Single around `fetchExhibitionWithToken`. `onFetchSuccess` emits only when the emitter is not disposed and `result` is non-null. `onFetchFail` emits an error only when the emitter is not disposed and `errorMessage` is non-null. In the two null cases nothing is emitted, so downstream code waiting on the service info just hangs: no loading stop, no error UI. The null checks were folded into the disposal guard, and that quietly turns "bad data" into "no signal."

I'll keep `!emitter.isDisposed()` as the outer guard, since the comment explains why late errors must not reach the RxJava 2 global handler. Inside it, a null result becomes `onError` with a short message. A null `errorMessage` still produces an error, with a null detail text. I'm not sure a non-null result always has non-null `getData()`; that still needs a look. A test should check that each null path terminates with an error, and that nothing is emitted after disposal.